Several icons now have text labels beside them: the order screen's search icon, the share icons on product and service details, and the call icon in goods source rows. Each label should appear and hide together with its icon. Otherwise a stray label shows when the icon is hidden, for example on a non-search order tab or an off-shelf item's detail page.

In OrderFragment the search icon is shown only on the first page. That happens both in onPageSelected and when the initial index is set, and it toggles ivSearch between VISIBLE and GONE. The layout probably now carries a label next to it, tv_search_word. Nothing controls that label yet, so it would stay visible on other tabs. I want a bound TextView field, and after every ivSearch visibility change I copy ivSearch.getVisibility() onto it. Mirroring the icon keeps one source of truth instead of repeating the position == 0 check.

The binding class has to follow along. It should find the required view as a TextView from R.id.tv_search_word and null the field in unbind. Otherwise the @BindView field in OrderFragment would never be assigned, and the visibility calls would hit a null view. The same copy-the-icon approach fits the share and call labels elsewhere. A test should check that on an off-shelf detail the "分享" label is absent, just as "电话" already is.